The canteen view interface has method names that don't match what they do. showMessage loads the header image, hideLoading adds a list divider, showErrorMessage toggles content visibility, and addScrollListener sets a layout manager. This misleads anyone reading or implementing the view. Rename them to describe their behavior.

The CanteenView contract says one thing and the activity does another. setFabClickListener puts the click listener on the header image, not a FAB. addScrollListener only sets the layout manager on the menu list and attaches no scroll listener. hideLoading adds a vertical DividerItemDecoration. showMessage treats its argument as an image path, turns it into a full URL and loads it into the header. showErrorMessage takes a View visibility constant, not a resource id, despite its Javadoc. The names probably come from a generic template and were never updated. I am renaming rather than moving the behavior into methods with the current names, because the presenter's calls already carry the real intent. For example, the empty-state visibility is computed from the item count and the blank-image check.

I will rename each method in the interface, update the CanteenActivity overrides and the CanteenPresenter call sites, and rewrite the Javadoc on setEmptyStateVisibility. It should say the method takes View.VISIBLE or View.GONE, in contrast to loadHeaderImage, which takes a path. Behavior must stay identical. A presenter test should check three things: a non-blank image triggers loadHeaderImage and setHeaderImageClickListener; empty items with no image pass VISIBLE to setEmptyStateVisibility; and failure passes VISIBLE. Other implementers of CanteenView still need a look.